When nobody is signed in, the launcher sends a fresh install straight to sign-up before the app's configuration has been loaded. Sign-up depends on the registration settings in that configuration, so it can open in the wrong mode, for example not in its sign-up mode even when registration is enabled. The launcher should load the configuration first and only then show sign-up.

Right now, in the branch where activityRouter.load() returns null, StartupActivity calls NavigationHandler(this).openRegisterUser() and finishes straight away. Nothing has loaded the configuration at that point. The register screen decides its mode from the registration feature flags, probably through appRepository.appFeatures(), so on a fresh install it reads defaults rather than what the community has configured. The signed-in path has its own fetch through startupRepository, but the anonymous path has nothing like it.

My plan is to inject ConfigRepository into StartupActivity, call refresh on it, and open sign-up with finish() from the callback. If the refresh fails, I still open sign-up, because leaving the user stuck on the launcher is worse than sign-up with defaults, so onError just delegates to onSuccess. The early return has to stay so the startup fetch does not run alongside the refresh. The component's inject(StartupActivity) also has to assign configRepository, since the field is lateinit. The test should give the fake community a configuration with registrationEnabled true, launch with nobody signed in, check that RegisterUserActivity opens, and check that appFeatures().registrationEnabled() is true, which proves the configuration landed before sign-up.